The home's section entries can only be tapped by one test class: the helper that lays out the home's first section and taps an entry by its aiType is private to the home-reach tests. The batch test in the enhance tests therefore skips the home and calls the enhance routing directly with a hand-made Batch entry, so it never checks what a user actually does: tap Batch on the home, tick photos in the selector, and arrive at the batch screen. I want any test to be able to tap a home section entry the same way, so the batch flow can be tested from the home.

Today HomeReachJobsTest has a private tapSectionEntry. It takes the fragment's recyclerMultiply, measures it with zero specs, and lays it out at 1080 by 2000. It then casts the holder at adapter position 1 to a BaseDataBindingHolder of ItemHomeTypeBinding to reach its itemList. It finds the index of the wanted aiType in multiplyAdapter.data[0].list, scrolls there, lays the row out at 1080 by 600, and clicks that holder's rl_click. This is real layout knowledge about the home, and the enhance tests now need it to tap the Batch entry (aiType -4) instead of calling EnhanceRouteUtils.routeToEnhance with a hand-built EnhanceInfoBean.

I could copy the helper into EnhanceJobsTest, but two copies of this layout poking would drift apart. A shared test base class would force an inheritance the tests don't have. AppHost already holds the sibling helper that measures and taps the home's centerAdapter entries, so it is the natural place for this one. I will make the helper public there, taking the fragment and the aiType, and keep its body exactly as it is. In particular I keep the zero measure specs, even though the neighbouring helper uses EXACTLY specs, because changing them could alter which holders get bound. If the aiType is missing, indexOfFirst gives -1 and the null holder fails loudly. That is acceptable in a test.

In this file the call site in opens becomes the AppHost call. The View, R, binding, BaseDataBindingHolder and HomeMultiplyFragment imports then go unused and can be dropped, probably because home's type is inferred. AppHost needs the BaseDataBindingHolder and the two binding imports. HomeReachJobsTest must still pass unchanged in behaviour. The rewritten batch test should pin down that tapping Batch and ticking two photos opens BatchImageActivity holding exactly those two.